The SAP transfer dialog controller is out of step with the shared SAP utility. It fetches the group ID without the current session, reads process routes through the "YH" reader that the other transfer paths are dropping, and fills each BOM item's SORTF through the utility's lookup. The controller should use the logged-in session's group and the same route reader as the other transfers, so BOM items and routes sent to SAP are built consistently.

The controller calls into SAPUtil in three places I need to realign. When it records the transfer parameters, it calls SAPUtil.getGroupID() with no arguments, so the group is resolved apart from the TCSession the rest of the method already uses for user ID and user name. I pass session explicitly so the group comes from the same login. Where the route is read for a part, it calls SAPUtil.readBopInfo1YH. DYSAPRecureBOMYH is switching its three call sites to readBopInfo1 with the same argument list, so I do the same here and keep one route-reading path. I pass identical arguments, including the trailing true flag.

For the SORTF value on each scheme item, I stop calling SAPUtil.getFLMDb and call a lookup local to this controller, getFLMDb2, with the same material number, session and groupName. That keeps this dialog's sort-field rule in one place instead of depending on the utility. I still need to confirm getFLMDb2 exists in this class with a matching signature. I also need to check for any other readBopInfo1YH or no-argument getGroupID callers, for example in the new SAPZZNewOp. A test should check that SORTF, the recorded group ID, and the route list for a part with a process match the values from the shared utility.